The brand check that picks the "BP" variant is spread across the widgets through several ThemeUtils classes in different packages. They use differently named getters: getBrand, getThemeStyle and getThemeName. The widgets should all ask one ThemeUtils accessor so that the "BP" decision stays consistent. That includes the switch animator selection.

SwitchAnimatorHolder's constructor currently asks the fully qualified com.heytap.nearx.core.utils.ThemeUtils.getBrand() whether the brand is "BP". On "BP" it uses a SwitchLoadingAnimator as the delegate, and otherwise a DefaultSwitchAnimator. Other widgets do the same check through other classes and methods. The seek bar helpers use core.utils getBrand. The dialog code uses core.theme and core.util getBrand. The progress bar uses getThemeStyle, and the popup window uses getThemeName. That makes it easy for one widget to drift from the rest. The other files are moving to com.heytap.nearx.common.util.ThemeUtils.getTheme(), so I import that class and call getTheme() in the same "BP" comparison.

The branch logic and both animator choices stay exactly as they are, and only the source of the string changes. The call is still equals on the returned value. I should probably check that getTheme() never returns null, or the constructor will throw. A test should pin that a "BP" theme selects SwitchLoadingAnimator and any other value selects DefaultSwitchAnimator.